The venue tracking repository is marked internal, so code in other modules cannot reach it directly. Its methods are also declared as overrides of the shared repository interface, which is being slimmed down. Venue tracking should work like the event and performer repositories: the concrete class is public, it exposes observe-tracked-ids, observe-status-by-id and save-status as its own methods, and a failed save is reported with the failure type that the venue repository contract defines. Observable behaviour must not change: a failed save is still returned, not thrown, and a failed observation still degrades the same way as before.

Today GalroTroVenueTrackingRepository is internal and marks observeTrackedVenueIds, observeTrackingStatusById and saveTrackingStatus as override. The save path calls DayOfEventTracking.track and DayOfEventTracking.untrack, passing trackingHandler as an argument. It wraps any Throwable in a standalone TrackingStatusSaveFailure and returns it as Some. None means success. The interface these members overrode probably no longer declares them. Once it stops, keeping override would not compile, so the keyword has to go while the class still implements VenueTrackingRepository. The class becomes public so that callers outside the module can depend on the concrete type, as they already can for the public performer and event repositories.

For the save path I call track and untrack on trackingHandler itself, with the same id, name and EntityType.VENUE arguments. TrackingHandler inherits DayOfEventTracking, so those operations are probably available on the handler directly, and the event repository is moving the same way. I could keep the static-style helper, but then the venue class would be the only one still using it. The failure becomes VenueTrackingRepository.SaveTrackingStatusFailure, built through a constructor reference to that nested type. I still need to check that it takes a Throwable and that no caller still expects the old TrackingStatusSaveFailure.

The try/catch contract stays as it is. Any Throwable from track or untrack comes back as Some, and nothing is rethrown. The two observe flows keep their bodies. The tracked-ids flow still emits an empty set on error, and the status flow still emits a Left TrackingStatusObservationFailure. Callers and DI bindings that relied on the interface methods need a look. Tests should pin these down:
- TRACKED calls track with the venue's id and name and the VENUE type.
- NOT_TRACKED calls untrack the same way.
- A successful save returns None.
- A throwing handler yields Some of the nested failure, wrapping the original exception.